Invoices rung up while the till is offline stay stuck on the device until someone is back in the app at the right moment. They should go up to the server automatically once a network connection is available, even if the app has been closed in the meantime. Repeated requests must not start duplicate uploads. Pending sales reaching the backend reliably matters for accounting and stock.

Right now the application class builds the Room database, the repositories and the Frappe API client, but nothing hands pending offline invoices to the system for background delivery. Any upload depends on a live process. If the app is killed or the device is offline when a sale is made, the invoice just waits in the invoice table. I want an app-level entry point that the view model, or anything else holding the app, can call after saving an invoice or when connectivity returns.

I'll use WorkManager's unique one-time work under a fixed name with a CONNECTED network constraint. The OS then holds the request until a network exists and runs it across process death. ExistingWorkPolicy.KEEP means repeated calls while an upload is queued or running are absorbed rather than stacked or restarted. A periodic job would poll needlessly. Extending the view model's ConnectivityManager callback wouldn't survive the app closing. The actual upload logic lives in a new worker, InvoiceSyncWorker, in the sync package. It probably reads pending invoices through the repository and reports retry or failure itself.

The repositories' constructor parameter is renamed from posSettingsDao to settingsDao, so both construction sites here need the new named argument. A test should pin down a few things. Calling the entry point twice leaves a single enqueued work under the unique name. The work carries the connected-network constraint. It only runs once that constraint is met, which can be checked with WorkManager's test helpers.